When the login screen is already partly scrolled and the keyboard opens, the layout fails to scroll far enough to bring the login button above the keyboard. It works only when the scroll offset is zero. The button should stay reachable whatever the current scroll position.

Both branches of the keyboard handling in DMCLoginLayout compute the scroll target as loginBtnRect.bottom minus (visibleHeight + scrollViewOffset) minus statusBarHeight. The button's rect is probably measured relative to the screen, so it already reflects the current scroll. The absolute target therefore needs the current offset added, not subtracted. With an offset of zero, the comment's example works: a 700 bottom against 600 visible and a 50 status bar gives 50. With any non-zero offset, though, the result drops by twice the offset. It then usually fails the scrollDown > scrollViewOffset guard, and no scroll happens at all.

I'll change the formula to bottom + scrollViewOffset − visibleHeight − statusBarHeight in both places, the editText == null path and the later path, so they stay consistent. I'll keep the forward-only guard. With the corrected formula, scrollDown > scrollViewOffset holds exactly when the button's bottom sits below the visible area plus status bar, which is the intended condition. A test should check the zero-offset example still yields 50. It should also check that with a non-zero offset the target equals that offset plus the overlap, and that no scroll happens when the button is already visible.